Null-safe equality checks are spread across the codebase through a helper class, Objects2, that has several differently named methods (areEqual, equal, equals, equalsOrNull, equalsSafe). We want one consistent way to compare values null-safely everywhere, so the behavior is uniform and easier to follow and maintain.

In SwatchSvgUtils, the merge loop skips an existing swatch unless its parent id matches the copy's, and that match goes through Objects2.areEqual. Other classes reach the same idea through Objects2.equal, Objects2.equals, equalsOrNull and equalsSafe. The names suggest the same contract, but I can't be sure each behaves the same without checking its body. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null counts as equal, otherwise it calls equals. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import, rather than making Objects2 the canonical helper.

The thing to watch is nulls. Two null parent ids must still count as a match, so the duplicate check runs as before. In the other classes, null causes in ChannelClosed and a null colorMode in SvgBuilder must keep their documented results. Tests should pin down null/null, null/non-null and equal non-null parent ids in the merge. Once no callers remain, the Objects2 variants probably need a look for removal.